The device details screen checks speeds and network replies against bare numbers. The speed display switches to Mbps above 512 and divides by 1024. A reply counts as good only on HTTP 200, and for the blacklist call also on status 0. Other fragments are being cleaned up the same way. The numbers should be replaced by shared, named values, so the thresholds and success codes mean one thing everywhere and are easier to read and change. What users see must not change: the same speeds, the same success handling and the same navigation.

Today DeviceDetailsFragment formats the up and down rates with literal numbers. A rate above 512 is shown as the rate divided by 1024, plus two digits from the remainder times 100 over 1024, and labelled Mbps. Anything else is shown as plain kbps. The blacklist callback treats a reply as successful only when response.code() is 200, the body is non-null and getStatus() is 0. It then shows the snackbar and navigates. The parental group callback applies the data only on code 200 with a body. None of these numbers carries a name. The same numbers are spread across WiFiFragment, QRCodeScanFragment, WirelessSettingConfigurationFragment and DeviceAliasFragment, so each screen restates its own idea of the threshold and of "success".

I want to express these through shared names instead. For the HTTP code, java.net.HttpURLConnection.HTTP_OK is the obvious choice, since the JDK already provides it, so I import it here. For the app-specific values I use the Constant class: Constant.KBPS_512 for the switch point, Constant.MB_IN_KBPS for the divisor, and Constant.STATUS_RESPONSE_SUCCESS for status 0. The other fragments use these same names. This file probably already imports Constant, because no new import seems needed, but that is worth confirming when it compiles. I could add private constants inside each fragment, but that would just move the duplication around. One shared definition is the point.

This must be a pure rename. It holds only if KBPS_512 is 512, MB_IN_KBPS is 1024, STATUS_RESPONSE_SUCCESS is 0, and all of them stay int. The arithmetic relies on integer division and modulo, so a long or double constant would change the output. The comparison stays a strict greater-than, so exactly 512 still falls into the kbps branch. I also keep the operator order in the fraction expression, remainder then times 100 then divided, exactly as it is. The parental group check keeps its nested null test, and the blacklist check keeps its three-part condition unchanged.

A test should fix the documented examples. A rate of 1029 should give 1 and "00", 600 should give 0 and "58", and 512 should stay in kbps with the kbps label. For the callbacks, a 200 reply with status 0 should trigger the blacklist snackbar and navigation. A 200 reply with a non-zero status, or a non-200 code, should do nothing. The parental group UI should update only for 200 with a body.